Tapping follow on several rows of the like list in quick succession can act on the wrong person or the wrong row. Each follow request should always use the user and row that were tapped, however many requests are in flight. The same problem exists in the other list screens.

Today the AddFriend constructor writes the tapped user id and row into the activity's shared userid_ and position fields. addFriend() then reads those fields later, on a background thread, along with followerstr and mFolloweingId. If a second task is built before the first one's doInBackground runs, it overwrites the shared fields, so the first request goes out with the second user's data. I want each task to carry its own copy. So I store the user id and position in final fields on the task, and copy followerstr and mFolloweingId in field initializers, which run when the task is built. Then I pass all four values into addFriend as parameters. Because the parameters keep the old field names, they hide the activity fields, and the method body can stay as it is.

The constructor no longer sets LikeList.this.userid_ or position. Anything else that reads them, such as onPostExecute or the adapter, still needs a look. I make the same change in ReviewPhotosLikes, FindFoodies, FollowersFragment and PhotoLikeList. A test should build two tasks for different users and rows before either runs, and check that each request sends its own user id and uses its own position.